The parameter of getGeoJSONCoordinates and getGeoJSONMetadata in the IGeoJSONGeometry interface is named geoJSONAdapter, but its type is GeoJsonParser. That name suggests an adapter class that doesn't exist and confuses readers. The name should match the parser type, consistently across every geometry that implements the interface.

In IGeoJSONGeometry, getGeoJSONCoordinates and getGeoJSONMetadata both take a GeoJsonParser but call the parameter geoJSONAdapter. The geometries that implement it carry the same name: BoundingBox, Point, Polygonal, Circle and LineString. None of those bodies appear to use the argument, since they throw, return empty maps, or build lists from vertices or from points around a center. So this is a naming fix only. I'll rename the parameter to geoJsonParser, which matches the type's casing.

Kotlin parameter names still matter, though. Callers can pass named arguments, and the compiler warns when an override's parameter name differs from the one it overrides. So I rename it in the interface and in every override at the same time. Anything else implementing the interface, or calling these methods with geoJSONAdapter as a named argument, probably needs a look as well. Behaviour doesn't change, so compiling cleanly is the main check, and no new test is needed.